The home tests hand-roll their own loop to wait for the exhibition screen's launch intent. Other test classes carry near-copies of the same kind of helper. Tests should share one way of waiting for a started activity's intent, so the suites stay short and behave alike.

Right now the home test sets up an ExhibitionActivity by draining nextStarted() inside await. It keeps any intent whose component class name matches ExhibitionActivity into a one-element array, then builds the activity from found[0]. The loop overwrites on each match, so if several matching intents are drained it keeps the last one. The array trick exists only because the lambda cannot assign a local. The same search-for-a-started-intent pattern probably recurs elsewhere. MeJobsTest has a helper of that shape with a deadline. The test classes are also already pulling shared helpers such as picture up into AppTest.

I want this call site to use a started(Class) helper that returns the matching intent. I still need to check that it lives in AppTest and how it behaves. It should wait the same way await does and pick a matching intent when more than one is queued. It should also fail loudly rather than return null on timeout, since passing null to buildActivity would give an unclear failure. The rest of the setup does not change: tabs, BaseActivity.count and root. The existing home tests that use tabs should pass unchanged. That pins down that the helper finds the same intent the loop did.